The scan result grid pager misbehaves in two ways. Its page fragments are managed by the wrong fragment manager for a pager hosted inside a fragment. The position label can also show a start number greater than its end, for example with an empty result list. The pager should stay properly scoped to its host fragment, and the label should never show an impossible range.

ScanResultGridFragment builds its ScanResultPagerAdapter from getFragmentManager(). Because the pager lives inside a fragment, its page fragments then belong to the activity's manager and not to this fragment. That probably causes stale or duplicated pages when the host fragment is recreated or replaced. getChildFragmentManager() ties the pages to this fragment's lifecycle, so I use it. The adapter also serves as the page change listener, and that arrangement does not change.

bindPositionIndex prints start+1, then end, then the total size. When the end is exclusive and the range is empty, for example when there are no scan results, start+1 is larger than end and the label reads something like "1-0 of 0". I clamp the displayed start with Math.min against the end, so that case shows "0-0 of 0". Normal pages keep their current text, such as "21-23 of 23". A test should cover an empty result list, a full page, and a partial last page.